The desktop configuration module has to answer one more question when a configuration is reconfigured. The caller asks which bundles the reconfigure adds beyond the child configurations that the normal configure step already shows. Today the desktop configuration has no answer to that, so any code that asks it gets nothing back to work with. It should return an empty list, because for the desktop a reconfigure brings in no extra bundles. With that answer, the desktop config takes part in the reconfigure flow the same way as the other configs.

Right now the desktopcfg module body binds a fixed set of functions on its class. The last two, the latter at source line 236, are initialize and customize. Each is a PyFunction over a PyCode that the static block builds with Py.newCode, tagged with an index. call_function dispatches on that index through a switch that ends at case 45, customize. Any other index falls through to null. Nothing in the module answers the question of which bundles a reconfigure adds. So a caller that asks a desktopcfg for its reconfigure bundle list has nothing to call.

I'll add a method getReconfigBundleCfgList that takes only self and returns a fresh empty PyList. An empty result is the right answer, since the child configs already show up through configure. Several pieces have to agree. I need a new static PyCode field getReconfigBundleCfgList$46. Index 46 is the next free number after customize$45, and it goes into the Py.newCode call. call_function needs a case 46, because without it the function would quietly return null instead of a list. The class body needs a setlocal binding it with no defaults and a null docstring, the same as customize. I'll use source line 239 for the definition and 240 for the return, so tracebacks point just past customize. The newCode call copies customize's: argcount 1, the name array {"self"}, the same filename string, and the flags 0, 1.

It returns a new list on each call rather than a shared constant, so a caller that appends to the result can't change later answers. The other config modules probably need the same method, or the caller needs a fallback; that still needs a look. A test should bind a desktopcfg instance and check that getReconfigBundleCfgList() returns an empty list, not None. It should also check that two calls return separate list objects, and that customize still dispatches correctly.